The avatar row's "show more" chip does not compile against the current theme module. The theme code now exposes the secondary on-surface colour in a different form, so this file breaks the build. It should use the current theme API, and the chip should look the same as before.

ShowMoreView paints its rounded background by calling MaterialTheme.colors.getOnsurface2(), which is imported from com.norrorio.android.common.theme. That theme code now provides the same colour as an onsurface2 extension property on Colors instead of a getter function. So the import and the call site here no longer resolve. The fix is only a rename: import onsurface2 and read it as a property where the background modifier is built. The CornerSize(50) shape, the surface-coloured border and the row's arrangement stay as they are. I won't add a local shim that brings back the old getter name, because other callers are probably being moved to the same newer names at the same time, for example navBarColor and onButtonClick.

I should look for other uses of getOnsurface2 across the project. A compile-time check is what pins this down: the module has to build. After that, a screenshot or UI test of the chip should show the same background colour as before.